The main screen's binding inflater finds its child views through an unclear helper, `d.x` from package `a`. It should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. A missing view must still fail with its resource name.

Today MainActivityInflater's requireView calls `d.x(parent, id)` from an import of `a.d`. The result is cast to T?. If it is null, requireView throws a NullPointerException that names the missing view with `parent.resources.getResourceName(id)`. The name `d.x` says nothing about what it does. From how it is used, it is probably a child-view lookup by id, which is what `ViewBindings.findChildViewById` does in androidx.viewbinding. Other classes in this effort already build on `androidx.viewbinding.ViewBinding`, so that library is available.

I swap the import and call `ViewBindings.findChildViewById<View>(parent, id)`, then keep the unchecked cast and the same error message. I still need to check that no other code depends on `a.d`. A test should check two things. First, inflating ActivityMainBinding still resolves every child view. Second, a missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.